The start run (mvn -q test -Pstart) launches the app in Robolectric, but none of the permissions the app asks for are granted. Screens that check a permission therefore behave as though the user refused it, and the screen that gets reached and pictured is not what a real user would see. The run should start the app as if the user had allowed every permission it requests.

Right now start() takes the application from RuntimeEnvironment, gets the launch intent from the package manager, opens that activity, and follows each screen it starts for up to 20 seconds of app time. Robolectric grants no runtime permissions by default. So any permission check the app makes probably fails, and it ends up on a denial path or a permission prompt rather than the screen a user would normally reach.

I'll read the permission list from the app's own manifest by calling getPackageInfo with PackageManager.GET_PERMISSIONS and taking requestedPermissions. Then I'll pass that list to shadowOf(app).grantPermissions before the launch intent is opened. The other option is to hardcode a list of permissions, but that goes stale whenever the manifest changes. The grant has to come before open(intent) so that the first screen already sees it. One thing still needs a look: if the manifest requests no permissions, requestedPermissions can be null, and I should check how grantPermissions handles a null array. I'll also extend the class comment so it says the permissions are allowed.